The bank list adapter checks whether a row's message is empty by calling `StringUtils.isNullOrEmpty`. This no longer matches the name that the shared string utility offers. The call needs updating so the module builds again. The visible/hidden behaviour of the bank name text must stay the same.

In `SelectableBankAdapter`, each bank card row runs a check on the item's `NetworkResponse.message`. If the message is not empty, `bankNameText` is made visible and the message is set as its text. Otherwise the code takes the else branch, which, per the comment, hides the text so a recycled row shows no stale name. The problem is the helper that check calls. Related call sites are being moved to other names (`StringUtils.hasText`, `TextUtil.hasValidValue`, `saveRecord`, `SessionState.pinCode`). So this one should use `StringUtils.isEmpty` under the same negation, and the branch logic and the rest of the row binding stay untouched.

Before switching, I need to confirm that `isEmpty` treats null the same way `isNullOrEmpty` did. A server response with a null message must still take the else branch, not throw or show the view. I'd also check whether the old method treated a whitespace-only message as empty, because if so the meaning could shift. A test should bind rows whose message is null, empty and non-empty, and assert the view's visibility and text for each. It should also rebind a recycled holder from a non-empty message to an empty one.